In the manager list, every row's nested horizontal list shows whichever row was bound most recently, because all rows share one nested adapter. Each row should show its own HomeManager items, and scrolling or recycling should keep them stable.

Today MangerAdapter holds a single ItemAdapter in the itemAdapter property, and its bind step sets that same instance as the adapter of every row's managerRv before calling submitList with the row's list. The doc comment on itemAdapter even says so. The result is that binding any row replaces the data shown in every other row's nested RecyclerView. A null item returns early, so the recycled row keeps what it last had.

The fix is to give each nested RecyclerView its own adapter. If managerRv already has an ItemAdapter, I reuse it, since a recycled holder then only needs submitList. Otherwise I create one and attach it. Allocating a new adapter on every bind would also work, but it would throw away the nested list's state on each rebind. The itemAdapter property probably has callers elsewhere, so I keep it and only update its comment to say no row uses it. Those callers still need checking, because anything they do to it no longer reaches the rows. The addSpaceDivider call still runs on every bind, which is worth looking at separately. A test should bind two rows with different lists and check that each row's nested adapter keeps its own items.